Background loads on the online player screen do not behave consistently. The "please wait" dialog is set up but never appears. Backing out of a load does not stop the work behind it. Each loader starts in its own way.

Other flows are also wrong. Sending a barrage builds the wrong kind of request. Changes to the loading, playing and failed states do not reliably refresh the layout. A follow/unfollow result does not update the follow button.

Every background load should show the waiting dialog, and dismissing that dialog should cancel the load. Barrages should be posted as comments on the current song. Layout and follow state should visibly track what happens.

Right now `showLoadingDialog()` sets the dim amount, makes the dialog cancelable and sets the "please wait" message, but it never calls `show()`. Nothing visible happens when a load starts, including the lyric-loading start path that calls it directly. The background tasks each start with a different pre-execute helper: `onBackgroundLoadStart`, `cancelTaskOnActivity`, `stopTaskOnActivity`, `dismissTaskOnActivity` and `completeTaskOnActivity`. Apart from `onBackgroundLoadStart`, their names point at tearing something down rather than showing progress. I still need to read each one before dropping it, but as a pre-execute step none of them visibly announces that a task has started.

I want one behaviour for every task. When it starts, show the dialog, and if the user backs out of the dialog, cancel that task. `showLoadingDialog()` gets the missing `show()` call. A new overload takes a `LoadingProgressDialog.CancelCallback`, shows the dialog, then installs the callback. The dialog is already `setCancelable(true)`, so a back press reaches the callback. Setting the callback right after showing is fine because all of this runs on the main thread.

For the pre-execute hook I use a single static generic helper that takes the builder and the activity passed back by `WeakAsyncTask`. It needs to be generic because the builders have different result types: most are `Message`, and the play-info fetch returns `Item`. It needs to be static, calling through the activity argument rather than `this`, to keep the weak-reference pattern the comments describe. A lambda over `this` would hold the activity strongly. The cancel lambda captures only the builder and calls `builder.cancel()`, as the existing `cancelAttentionTask` already does. All five task sites switch to it. Once they do, the old helpers probably have no callers left, and I should check whether they can go.

Several other spots need fixing along the way. The barrage send currently uses `buildSongMessage(text, activity)`, but a barrage is a comment on the song. I'll call `activity.buildCommentMessage(text, songId)` through the weakly held activity instead. The mode transitions call `updateLayoutVisibility()`: loading sets `layoutMode` to 1, play to 2, failure to 3, and the state callback picks between values. These should call `updateModeLayout()` so the visible layout follows `layoutMode`. The comment above the failure path still names the old method and should be updated to match. `onAttentionResult` keeps its filter on results 1 and 2 but routes them to `updateFollowButton`, so the button itself reflects the new state.

There are a few edge cases. The failure path sets mode 3 and then calls `dismissProgressDialog()`, so a dialog that now really appears must be closed there too. It's worth confirming that it dismisses the same `loadingDialog` instance. The dialog is reused between tasks, and the plain `showLoadingDialog()` used by lyric loading does not touch the cancel callback. I need to check whether a callback left over from an earlier task could fire in that case. I also want to confirm that a cancelled `WeakAsyncTask` skips its done callback, so the handlers never run on a stale result.

Tests should check that starting any of these tasks shows the loading dialog. Cancelling the dialog should cancel the task, and the done handler should not deliver afterwards. A sent barrage should go out as a comment for the current `songId`. Entering loading, playing and failed states should set `layoutMode` to 1, 2 and 3 and refresh the layout each time. Attention results 1 and 2 should update the follow button, and any other value should leave it unchanged.